Clean up the section adapters in the service-detail screen. FUXQItemAdapter still casts the image view to ImageView with a redundant cast, and FWXQAdapter's inner-list setup uses unclear names (staffUnderBeen, adapterd) that no longer fit the data they hold. I want the code easier to read, with no change in behaviour.

In FUXQItemAdapter the image-text branch loads details_img through GlideImgManager.glideLoader with the stored context, and casts helper.getView(R.id.iv_tw) to ImageView. BaseViewHolder.getView is probably generic, so the return type is inferred from the parameter and the cast does nothing. Once it goes, the ImageView import is unused and goes with it. I keep the comment saying the adapter must be built with the Context constructor, because that still holds.

In FWXQAdapter.initAdapter the list parameter is named staffUnderBeen, which reads as something left over from another screen, and the click callback's adapter is named adapterd. I rename them desList and baseAdapter and update every use. The type==4 check and the EventBus post of type 12 with the inner position stay as they are. There is no logic to test. What matters is that it compiles, that images in the type-4 rows still load, and that tapping one still posts the same event.